When no app store is installed, the rating dialog and the contact screen show a toast whose text is a hardcoded, Unicode-escaped literal. The same literal is copied across several classes. It should come from the app's string resources so it can be localized and maintained in one place.

In AppRater2's rate button handler, the code tries to start a market:// details intent. On ActivityNotFoundException it shows a long toast built from an escaped string literal, then dismisses the dialog. AppRater3 and ContactUs carry the same literal in their own catch blocks. Because it is written as escapes, it is hard to read, cannot be translated, and any wording change means editing every copy. I will replace each literal with a single string resource, R.string.no_store. Toast.makeText has an overload that takes a resource id, so I can pass the id straight through without calling getString. The toast duration, the try/catch flow and the dismiss call stay as they are.

The resource itself has to exist. I need to check whether no_store is already defined in the default strings file, and add it there if not. Otherwise R.string.no_store will not compile. Any locale-specific values folders that should carry the text also need the entry. I should also search for other copies of the literal so none are missed. A test should force the no-store path, for example on a device without a market app, and check that the toast shows the resource text and the dialog still closes.